In updateCurrentTab, the local variables that walk the pager's page cache have vague, generic names (localIterator, localItemViewHolder). The reference variable is even named as if it were the holder itself. Readers need clearer names that say what each one holds, with no change in behaviour.

updateCurrentTab gets the page cache from FilePagerAdapter.getPageCache(mTabsAdapter) and walks it with an Iterator named localIterator. Each entry is cast to a SoftReference named localItemViewHolder, and then dereferenced into a FilePageHolder. That second name is misleading: the object is a reference wrapping a holder, not the holder itself. Right after it sits a variable that really is the holder. I rename the iterator to pageIterator and the reference to holderRef, so the unwrapping step reads plainly.

This is a rename only, kept inside the method's scope. The existing comment says a cleared SoftReference ends the whole scan and only the first matching holder is rotated, and I leave that logic alone. I also leave alone the raw Iterator and SoftReference types with their casts. Tightening generics would touch getPageCache's signature and belongs in a separate change. No test change is needed, since behaviour does not change. A compile check that no other use of the old names is left in the method is enough.